The click handler for the player settings rows refers to the control view and its members through short, meaningless names such as g_2.g_3, f(), u0, z0 and v0. Nobody can tell which row opens which submenu or what gets dismissed. The code should use descriptive names for the styled player control view, its setting view holder, the adapters and the settings popup. Behaviour must not change, so the code can be read and maintained safely.

Today, in mode 0, ViewClickListener casts its target to g_2.g_3 and gets the outer g_2 through this$0. It reads the row position with f(). Row 0 calls f(u0), row 1 calls f(z0), and any other row dismisses v0. The logic is fine, but the names hide what it does. The referenced members are being given readable names: StyledPlayerControlView, its SettingViewHolder, getAdapterPosition, displaySettingsWindow, playbackSpeedAdapter, audioTrackSelectionAdapter and settingsWindow. The other call sites that use these members have to move to the same names, or they stop compiling. That covers the layout-change listener, the text and audio track click listeners, and the overflow button path through StyledPlayerControlViewLayoutManager.

I keep the switch and the index checks exactly as they are. Only identifiers change, so behaviour cannot drift. I would rather not reshape this into per-row listeners yet, because doing both at once hides mistakes. I should reword the stale comment that still mentions u0, z0, v0 and f(). A test should check three rows. Position 0 opens the playback speed list. Position 1 opens the audio track list. Any other position only dismisses the settings window.